The toolbar menu-closed path, in the handler code and in the roles test alike, reaches into Toolbar through opaque fields such as u.N, d0.b and l0. Nobody can tell what those hold. Readers and test authors need descriptive names for the menu view's presenter, the menu host's providers and the builder callback, with behaviour unchanged.

Right now the type-26 branch of PlatformChannelHandler.onMenuClosed works through Toolbar's cryptic fields. It reads the presenter from toolbar.u.N. When that presenter is null or its overflow is not showing, it walks toolbar.d0.b as a CopyOnWriteArrayList of MenuListener and asks each MenuPrepareListener's host to dispatchPrepareMenu. Then it forwards to toolbar.l0 if that is set. The test in PlatformChannelHandlerRolesTest pokes the same fields directly. My plan is to rename them on Toolbar and on the nested menu view and host-helper types to menuView.presenter, menuHostHelper.menuProviders and menuBuilderCallback. The handler and this test then use the new names, and the logic stays as it is. Any other code that touches those fields still needs a look so it compiles against the new names.

The test should keep pinning both branches. With overflowShowing false, the order must stay "prepare", then "onPreparePanel", then "onMenuOpened". With menuView.presenter.overflowShowing set to true, only "onPanelClosed" must be recorded. Keeping the assertions identical shows the rename changes no behaviour.